The event room exists only as an activity, so the navigation graphs cannot use it as their story destination. We need a fragment version of the event room that behaves like the activity. It should show view-model snackbar messages, open related events, report issues and track the bias breakdown interaction in the same way. The activity and the fragment should share this behaviour instead of each keeping its own copy. Otherwise the two screens will drift apart, and users will see different results depending on how they reached an event.

Today EventActivity collects eventRoomViewModel.snackbarMessage inside repeatOnLifecycle(STARTED) and shows each message with SnackbarUtils.make(rootView, it), where rootView is window.decorView. Both the view model and rootView are private, so no collaborator can do that work for the activity. The new fragment needs the same snackbar handling. I could copy the collect loop into it, but then the message path would live in two places. Instead I'll move the collect-and-show step into a small callable action that takes the activity. The activity invokes it from the same repeatOnLifecycle block. For that, eventRoomViewModel and rootView drop their private modifier. The behaviour described in the existing comment does not change: collection still starts and stops with STARTED, so messages emitted while the activity is stopped are not replayed unless the flow buffers them.

Several call sites change because the helpers they use now have forms that the fragment can share. openEvent no longer takes the context as its first argument, only environment and the click parameters. Both selectStory and the story click path need that update, and any other callers in the project probably need a look too. The breakdown tracking becomes trackBreakdownInteraction(logger, …) instead of a method on logger. The fragment imports it from the multiplatform story package. BlindspotReportFragment now exposes eventId and screen as properties, so seeReport assigns them directly rather than calling setters.

Tests should check the following. A snackbar message emitted while the activity is started appears exactly once on the decor view, and one emitted while it is stopped does not. Selecting a story still records the impression with the current room as origin and opens the target event. The report fragment still receives the current eventId and the screen "EvRoom". The "EvRoom-ShowFullCoverage" / "Bias" event is still logged before the analysis screen opens.